When the shutter sound is enabled, every shot creates a new media player for the click, and finished players are never freed. Over a long session they pile up, and whatever is still held when the camera screen closes leaks with it. What is wanted: a sound that has played to its end is released as soon as the next shot happens, and the last one is released when the screen is destroyed. This keeps audio resources bounded.

Today the camera screen, with the "shot" setting on, creates a MediaPlayer for the shutter click on each press of the shot button and starts it. Nothing appears to hold on to it afterwards in a way that leads to release(), so a player that has reached PLAYBACK_COMPLETED just sits there. The fix I have in mind is to keep a reference to the current shutter player. When a new shot fires, the previous one is released before the new one is created and started. When the activity is destroyed, whatever player is still held is released too. Releasing in the completion listener would also work, but a next-shot plus destroy rule covers a sound that is still playing at teardown, and it is easy to reason about. I also need to null the field after releasing so that destroy never releases a player twice.

The Robolectric test should pin down the exact lifecycle. It uses ShadowMediaPlayer with a media info provider that gives a 500 ms clip, plus a create listener that collects every player. After the first shot and idling, the only player should be PLAYBACK_COMPLETED. After the second shot the states should be END then STARTED. After pause, stop and destroy, both should be END.